The comparator that sorts documents, vocabulary words, plain strings, pairs and paper-check results calls a cryptically named helper imported from the image-loading library's package to do every comparison. Sorting logic should not depend on an unrelated image library, and nobody reading the code can tell what that helper does with nulls or order. I want every sort mode to keep producing the same order, newest-first where it is newest-first today, and nulls handled the same way, while relying only on the language's standard library.

Today the comparator switches on sortType. Each branch casts a and b to the expected type (PaxDoc, WordInfo, String, Pair, or PaperCheckResult), picks a field, and hands the two values to f.e, imported from com.bumptech.glide. Descending order comes from passing b's value first: cases 0, 2, 3 and 4 do this for update and create times, 7 and 9 for add_time, 8 for word, 15 and 18 for strings, and 19 for create_time_unix. The string cases 10 to 12 lower-case both sides with Locale.ROOT before comparing.

The trouble is that one import. A single-letter class from an image-loading library is an odd place to get a general null-aware comparison from, its contract is unclear from its name, and it ties a plain controller class to whatever that library exposes. Any upgrade or removal of that dependency could break sorting across the app. The behaviour the branches need is simply "compare two nullable Comparable values".

The Kotlin standard library already provides that as compareValues in kotlin.comparisons, which is imported by default, so no new import is needed once the Glide one goes. It takes two nullable Comparable values and treats null as less than any non-null value. Probably that matches what f.e does, but I still need to check that helper's body before relying on it. I could instead rewrite the whole class as compareBy/compareByDescending chains, but that would reshape every branch, change how descending order is expressed, and make it harder to confirm the ordering is unchanged. Swapping the call one for one keeps each branch's argument order, and therefore its direction, exactly as it is.

Edge cases follow from the existing casts. A doc whose metadata is null yields null for updateTime(), createTime() or title(), and compareValues sorts it before non-null values in ascending cases and after them in the reversed ones. Cases 13, 16, 20 and 21 cast the pair element to Int?, so a null element is fine but any other type still throws ClassCastException; that behaviour stays as it is. The Locale.ROOT lower-casing in cases 10 to 12 stays, so the Turkish dotless-i problem does not return. compareValues is generic over Comparable, so I have to confirm that updateTime(), createTime(), title(), add_time, word and create_time_unix all have Comparable types; if any were Any?, the call would not compile and I would need to look at that field.

Beyond dropping the Glide import, nothing else in this class needs to change; the duplicated branches (0/2/4, 10 to 12, 13/16, 14/17, 15/18, 20/21) can stay duplicated, since merging them is a separate cleanup. Other files in this project are being tidied in parallel, but the comparator has no callers I need to touch; its constructor and sortType values are unchanged.

A test should build small lists for each sortType and assert the resulting order: ascending title and word for 1 and 6, descending times for 0, 2, 3, 4, 7, 9 and 19, descending word and strings for 8, 15 and 18, case-insensitive ordering for 10 to 12, and Pair ordering by second for 13 and 16 and by first for 20 and 21. It should also pin where null metadata or a null pair element lands, and that a non-Int pair element still throws.